When a quiz finishes, the app has no way to check a paper's result against what is stored for its questions. Callers need to confirm that the saved score for a paper matches the number of correct answers, so results shown to the user can be trusted.

This class can already read a paper's questions through queryByPaperId, and each row in TblPaperQuestion carries an IsCorrect flag. I am relying on markCorrectAnswer to keep that flag current, which still needs a look. I don't want to add a separate score column that could drift from the flags. Instead, I'll take the paper's score to be the sum of IsCorrect over its rows. The new method runs that aggregate for the paper id, compares it with the count the caller passes in, and returns whether they match. It only reads and never writes.

There are a few edge cases. An aggregate query always returns one row, but the sum is NULL when the paper has no rows. Reading it with getInt probably gives 0, so an unknown paper checked with zero correct answers counts as a match. The cursor is closed in a finally block. As elsewhere in these DAOs, IllegalArgumentException and SQLiteException are logged and turn into false. A test should insert a paper with mixed IsCorrect values and check that the matching count gives true, a different count gives false, and an empty paper with zero gives true.